The widget row's tap handler is built with z5.g_2.a(intent), a helper whose meaning can't be read from its name. It should instead use Glance's own public API to open the activity, so the row still launches the intended activity when tapped but the code says what it does and depends on a documented API.

In GarvoMexComposables, the row composable rounds its modifier with a corner radius of 12. It then makes the row clickable by passing an action from z5.g_2.a(intent) to com.bumptech.glide.g_2.i. I can't tell from z5.g_2.a what action it produces. The nearby file is already moving to named Compose and Glance types, swapping v3.o_2 and i6.f_2 for TextUnit and TextStyle built through glancehelpers.GlanceLayouts. So I'll build the action directly with StartActivityIntentActionKt.actionStartActivity. That call takes the intent plus an empty parameter set from actionParametersOf with no pairs. I'm not adding a new wrapper, because the Glance call is already clear on its own.

The empty parameter set assumes the current helper also passes no parameters. That still needs a look before I rely on it. Other call sites of z5.g_2.a may want the same change. A test should check that tapping the row starts an activity with exactly the intent passed in, with empty action parameters.